The place-list tests for food, hotels and sights are named after job numbers: job7, job8, job9, job12 and job18. The class comment lists the same numbers. Someone reading a failure report or the class summary cannot tell what "job9" covers without looking it up somewhere else. I want the test names and the class description to say what each test checks: list refresh and load-more, keyword search, nearby filters, the nearby map, and shaking. The behaviour and coverage of the tests must stay exactly the same.

The test class runs under Robolectric. It loops over every Kind, opens that kind's tab (or, for the nearby map, its detail screen) and exercises one feature per test method. Each method name starts with a job number, such as job7ListRefreshesAndLoadsMore and job18ShakeShowsRandomPlacesAndOpensOne. The class Javadoc opens with "Jobs 7, 8, 9, 12 (the nearby map) and 18". The numbers probably point to some outside list of features. That list is not referenced anywhere in the code, so the names only make sense to someone who already knows the numbering. The descriptive part after each number is already clear enough to stand alone.

The smallest change that solves this is to drop the job-number prefix from each method name and keep the rest. That gives listRefreshesAndLoadsMore, keywordSearchOpensPagedResults, nearbyFiltersReloadTheList, nearbyMapShowsThePlacesAround and shakeShowsRandomPlacesAndOpensOne. I also rewrite the first Javadoc sentence to name the features instead of the numbers. The second sentence, about the device standing at 海淀烤鸭店 and Shenzhen holding more than a page of each kind, is still accurate, so I leave it alone. I considered keeping the numbers inside the Javadoc as a cross-reference. I decided against it because the point is to stop relying on that numbering.

The method bodies, annotations and fixtures such as tab, Host.open and the SHENZHEN and BEIJING constants stay as they are. That means what the tests pin down does not change, only how they are reported. Since these are JUnit test methods, nothing should call them by name. I should still search the project for the old names, for example in build filters or documentation, before renaming.